The wallpaper activity has several small naming blemishes that make it harder to read and search. The field for the toast shown before opening the live wallpaper chooser is misspelled ("toas"). The URL parameters of the browser and image-loading helpers say "Adress". The help-menu handler has a numbered, meaningless name. The banner image URL line ends with a stray double semicolon. A similar vague numbered variable exists in the settings screen for the "Rate" preference. I want these names corrected and made descriptive, with no change to what the app does or shows.

Right now SetWallpaperActivity has a few things that read badly. The string field toasSETWALLMSG holds the message telling the user to pick APP_NAME in the list. It is used where the activity sets ACTION_LIVE_WALLPAPER_CHOOSER on the intent and shows a long Toast. The help dialog is built in launchDialog4, which the R.id.menu_help case of the options-menu switch calls. The name says nothing about what the method does, and the section comment above it has to do that work. goInternet and setInternetImage both take a parameter named httpAdress. URL_IMG_BANNER ends with ";;", which is legal but sloppy.

All of these are pure renames or cosmetic fixes, so the plan is mechanical. toasSETWALLMSG becomes toastSETWALLMSG. I am keeping the existing upper-case suffix style of the other message fields, such as shareitMSG, rather than reformatting it into a constant-style name, because that would widen the change with no real gain. launchDialog4 becomes launchHelpDialog, matching the menu item that triggers it. Both httpAdress parameters become httpAddress. The extra semicolon goes. Over in LiveWallpaperSettings, customPref3 is the preference looked up by the key "Rate", so ratePref says what it is.

There are no behavioural edge cases, but I need every reference updated. That means the Toast.makeText call for the renamed field, the menu_help case for the method, and the Uri.parse and aQuery image(...) uses inside the two helpers. ratePref also has to replace customPref3 where the click listener is attached. These are private members and locals, so nothing outside the class should refer to them. The string values, the "Rate" key and the AQuery cache flags stay exactly as they are. I will leave alone the redundant inner brace block in goInternet and the existing comment that warns findPreference returns null if settings.xml lacks "Rate"; they are outside this cleanup.

Verification is mainly a clean compile, since a missed reference would fail to build. A quick manual check should confirm three things still happen as before. The help menu still opens the dialog. Choosing to set the wallpaper on the chooser path still shows the same toast text. The browser and banner-image helpers still receive their URLs unchanged. No new unit test seems warranted for a rename.